The loop in PostingContentActivity that picks a camera app for taking a picture uses awkward "local"-prefixed variable names (localIterator, localResolveInfo). They make the code harder to read. Rename them to plain, descriptive names without changing how a camera app is chosen.

The loop queries activities that can handle MediaStore.ACTION_IMAGE_CAPTURE with MATCH_DEFAULT_ONLY. It walks them with an explicit Iterator and takes the first ResolveInfo whose applicationInfo.sourceDir starts with "/system/app". It then sets that activity's package and class name on the intent and breaks. If none match, the intent is left for the system to resolve. The only problem is readability: the "local" prefix on localIterator and localResolveInfo adds nothing, since every variable in the method is local. The names are unclear and inconsistent with the surrounding code.

I'm renaming them to iterator and resolveInfo and nothing else. I considered switching to an enhanced for loop over a typed List<ResolveInfo>, which the explicit iterator and the cast suggest. That would widen the change beyond naming, so I'm leaving the loop shape, the cast, and the break alone. Both names are scoped to the loop, so nothing outside it needs updating. No behavior changes. Any existing check that the system camera is preferred should still pass unchanged.